The renderer's private spherical-to-Cartesian helper, sphericalToCartesianConvertion, has a misspelled name. It sits alongside other misspellings and leftover clutter across the app, such as getTriangleCrossHorizzontal, litteTrianglePaint and valueAccelometer. Clean up these names so the code reads correctly and is easier to search, without changing any behaviour.

In MyGLRenderer, the hotspot projection builds a point on a sphere of radius 50 through sphericalToCartesianConvertion. It passes hotLong + firstAngleX as the azimuth and -firstAngleY - hotLat as the polar angle, then hands the result to GLU.gluProject. The method is private, so renaming it to sphericalToCartesianConversion touches only the declaration and that one call. No other class could call it by the old name. I leave the parameters, the sin/cos math and the documented example (x=0, y=90 gives (50, 0, 0)) exactly as they are.

This is part of a wider cleanup, so the other renames need the same care. getTriangleCrossHorizzontal is public, and its callers, including StoryDetailsActivity, must be updated together with it. Nothing needs a new test because behaviour does not change; a successful compile is the real check. If I want one, an existing projection or conversion test should still give the same coordinates after the rename.